The crawler crashes when a linked post page lacks one of its four elements, for example a deleted post. It also leaves its output file and connections open and writes the file in the platform charset. The test should cover these cases: it should tolerate malformed stub rows and check that the output file is released.

Today crawlerTest builds its expected JSON by splitting each line of stubs/posts.tsv on tabs and reading p[0] through p[3]. A blank or short row throws ArrayIndexOutOfBoundsException. Because the crawler will now skip incomplete posts, the stub file may hold such rows, so I skip any row with fewer than four fields. I skip rather than fail because those rows match posts the crawler drops. The crawler side also needs changing: it checks each selector before calling first().text(), closes the output stream and the BufferedWriter, disconnects, and writes test.txt as UTF-8.

The test should pin down that the writer is really closed. Reading test.txt back could pass even while a handle is still open, so I walk /proc/self/fd and assert that no descriptor's canonical path ends in test.txt. This only works on Linux, which is probably acceptable for this project. The existing comparisons of the joined posts and of source(2) stay as they are.